Every camera-variant test class saves the build's package name in MainApp.mPackageNanme before each test and puts it back afterwards, all by hand. That boilerplate is repeated across many classes and is easy to forget in a new one. Tests should only need to pick the camera variant, with the build's own package name coming back after each test without any per-class code.

Today VideoPlayerActivityTest, like the other KanJiaBao and player tests, keeps a buildPackage field. Its @Before cameraVariant copies MainApp.mPackageNanme into that field and then sets "com.norrebex.cloudvideo.daicunzhihui", and an @After ownVariant writes the saved value back. This is the same few lines in every class. A per-class save is fragile: any class that sets the variant but skips the restore leaks the camera package into later tests, if the static survives between them. I want the restore done in one shared place, probably the common AppTestCase base, so each class keeps only its one-line @Before.

With that in place, the field, the @After method and the org.junit.After import all go from each of these classes. The @Before keeps only its line setting the camera variant. I still need to confirm that the shared restore runs after every test, including failed ones, and that it captures the value before any subclass @Before changes it. A check worth having is that a test which never picks a variant, run after a camera-variant test, still sees the build's own package name.